On the expert list screen, a search that comes back with no results clears the visible list. The next search then still filters the older, stale results, so matches can appear for data that no longer applies. Failed loads also fail silently with no message to the user. Both should be fixed so filtering always matches what was last loaded and errors are shown.

In the success callback, `resultList` is only assigned when the returned data is non-empty. An empty success submits an empty list to the adapter but leaves `resultList` holding the previous results. So the screen shows nothing while later searches filter a list the user can no longer see. The comment describes this as intended, but it is the source of the inconsistency. I assign `resultList = data` in the empty branch as well, so every successful load replaces it. A failed load still leaves the earlier list in place. I rewrite the comment to say exactly that.

`onError` is currently empty. I show the message through `ToastUtil.getInstance().showToast` when it is non-null, and skip it when null rather than showing a blank toast. The finish callback still stops the refresh spinner on both paths. A test should check that an empty success followed by a search filters nothing, and that an error with a message raises a toast.